When the market page fails to load, the error view appears only for a moment and then the broken or blank web page covers it again. A user who loses the connection never gets a clear error screen. A failed load should leave the error view in front. A later successful load, such as a retry or a new navigation, should still show the web view as it does today.

Right now `onReceivedError` calls `activity.showError()` and sets `activity.webView` to INVISIBLE. The WebView still calls `onPageFinished` after an error, though, and that method makes the web view VISIBLE with no condition. That call order is why the error screen gets covered. The fix is to remember, for the page now loading, that it failed. I will use a per-client boolean that `onPageStarted` resets to false and `onReceivedError` sets to true, and `onPageFinished` will only make the view visible when the flag is unset. Another route is to ask the activity whether its error view is showing, but I'd rather not depend on how `showError` lays things out. The client already sees every event it needs.

The title handling in `onPageFinished` stays as it is. A failed page often has an empty title or one starting with "404", and the existing fallback to the fixed market title already covers that. `onPageStarted` may itself make the view visible for most URLs, depending on the session logic. That should probably be checked, but it runs before any error for the new load. Redirects call `onPageStarted` again, which clears the flag for the new URL, and that is the behaviour I want. A test should fire an error and then finish the page, and confirm the web view stays invisible. It should also confirm that a later start and finish without an error makes it visible again.